SplashActivity does not compile or read clearly. It calls opaque single-letter members (`s.a(this)`, `it.d()`) and helpers that no longer match their collaborators' APIs. The splash screen should pick up the share caller and deeplink, register the update observer once, and show update notes as before.

Right now SplashActivity imports a class named `s` from androidx.core.app and calls `s.a(this)` to get something passed into `deeplinkIntentBuilder.buildDeeplink`. It also guards the update observer with `it.d().not()`. These names are unclear, and the import doesn't resolve to anything I can rely on. From how the values are used, the first is probably the calling package of a share intent, so I'll use ShareCompat.getCallingPackage(this). The second reads as a check that the LiveData has no active observers, which is hasActiveObservers(). That keeps the takeIf guard from attaching a second UpdateObserver when one is already active.

The deeplink builder now exposes `uriFromShare` rather than `buildDeeplink`, and WhatsNewState exposes `notes` as a property instead of `getUpdateNotesText()`. So the call sites here follow whatever those classes provide; I still need to check that their signatures and return types line up. The isTaskRoot flag passed to handleDeeplink stays as it is. A test should confirm the observer is registered only once and that a null calling package still goes through to the builder without crashing.